Restoring a saved login at app start rebuilds the in-memory session by hand, separately from how a fresh login stores it. The two paths can drift apart, for example in how imageSystemType is worked out from the saved cookie, so a restored session may not match a fresh one. A restored session should end up exactly like a new login's, with one place defining that state.

Today `restoreLogin` checks `is_login` and a non-empty `accessToken` in SpUtils. It then parses the saved cookie string itself to pull out `imageSystemType`, falling back to "default" only if parsing throws. Note that `optString` returns an empty string when the key is missing. It then writes accessToken, phone, cookie and imageSystemType straight into `MobileApplication.vars`. That duplicates `LoginEvent.saveLoginData`, and any change there, such as a new field or a different imageSystemType rule, silently misses the restore path. This follows the same idea as the other cleanups going in alongside it, such as dp2px and bill-type icons: keep one source of truth.

So I'll build a JSONObject holding `accessToken` and the stored `cookie`, and hand it to `saveLoginData` with the stored phone. That also lets me drop the `MobileApplication` import. If building the object throws JSONException, I return before `getUserFromLocal`, so a half-built session is never loaded. I still need to check whether `saveLoginData` expects the cookie as a string or an object, and whether it writes back to SpUtils; rewriting the same values is probably harmless. A test should check that a restored session leaves the same vars as a fresh login, including imageSystemType. It should also cover an empty or malformed saved cookie.